The event repository is written against types and methods with opaque names: the database handle is `r`, results are `ad`, queries are `ac`, streams are `e_2`, and almost every call is a single letter such as `a`, `b`, `c` or `i`. The same letter means different things depending on the receiver, so nobody can tell at a glance which query is synchronous, which is sorted, or what a filter checks. I want this repository, and the related repositories and sync code, to read against the named Realm and RxJava APIs. Every query, filter and emission must behave exactly as it does today.

Today the repository wraps a Realm instance and exposes RxJava streams. `findCurrentEvent` takes events for the given track or for trackId 0, sorted by startTime. It narrows them to the window from `DateUtils.startOfDay()` to `DateUtils.now()` and picks the last one. That event counts as current only if its start plus duration is strictly after now. `getEventsByTrack`, `getFavoriteEvents` and `getAllEvents` run async queries and pass on only loaded results. `getEvent` also drops empty results and emits the first object's own observable, so an unknown id emits nothing. `setFavorite` runs inside a transaction. `getActiveTrackEvents` builds an OR query over the current event of each track, or returns an empty stream when there is none.

The trouble is purely legibility. `ad`, `ac`, `r`, `w`, `e_2`, `d_2` and `k` carry no meaning, and the method letters are overloaded by receiver and arity. On a query, `c("startTime")` is an async sorted find, but a bare `c()` is a plain synchronous find-all. On results, `c()` is `first()` and `d()` is `last()`, while on a query `d()` is `findAllAsync()`. `f()` is `isLoaded()`, `g()` re-queries results, and `e_2.b(x)` and `e_2.d()` are `just` and `empty`. Reading or changing any of this means decoding every call from context.

I will map each call to its real name by its receiver type and arguments, rather than by letter. Once the mapping is settled, I will rewrite the code directly against `Realm`, `RealmQuery`, `RealmResults`, `Observable` and `Func1`. I considered leaving the names alone and adding comments that explain each letter, but comments drift, and the compiler would still not help. A thin wrapper with readable names would be a second layer over an API that already has good names. I am also not moving to a different Rx version, because the goal is the same behaviour, only readable.

Getting the mapping exactly right is the real risk. `getActiveTrackEvents` ends with a synchronous `findAll()` before `asObservable()`, not an async find, so I must keep it synchronous. `getNextEvent` runs a synchronous sorted find, re-queries it with `where().between(...)`, and then does an async sorted find. The date window there is still evaluated once, when the method is called. The strict end-time comparisons stay as they are. The no-arg `a()` between two `equalTo` calls is `or()`, and getting that wrong would silently turn "this track or shared" into "this track and shared".

The same renaming has to happen in `RealmTrackRepository`, `EventRateRepository` and `ScheduleSync`. In `ScheduleSync` the transaction becomes `executeTransactionAsync`, object creation becomes `createObject`, and deletes become `deleteAllFromRealm`. The `EventRepository` and `TrackRepository` interfaces probably declare the same opaque return types, so their signatures need a look and likely the same change. Callers that subscribe to these streams will probably need their imports updated as well.

Compiling is the first check, since a wrong mapping to a real method name usually fails to type-check. Tests should then pin down behaviour that a mistaken mapping could change without a compile error. Events with trackId 0 must appear for every track. An unknown id from `getEvent` must emit nothing. `getActiveTrackEvents` must emit nothing when no event is running. An event whose end is exactly now must not count as current, and one that ends a minute later must.